The gallery touch handling in MGallery has confusing local and field names. Two variables called realHeight and realWidth actually hold the scaled image width and height. A field is spelled afterLenght/beforeLenght. Other names are vague, such as temp, flag, kEvent and x1/y1. An existing comment even has to warn that the height variable holds a width. The aim is for the scroll, fling, pinch-zoom and intercept logic to read correctly at a glance, with names that say what each value is, and with no change in behaviour.

Right now onScroll computes `imageView.getScale() * imageView.getImageWidth()` and stores it in realHeight. It stores the scaled image height in realWidth. It then compares realHeight with screenWidth and realWidth with screenHeight. The comparisons are correct. The names are swapped, which is why a comment was needed to explain it. The ACTION_UP branch of the touch handler repeats the same swapped pair. There, rightY is computed as leftY plus "realWidth", which reads as a bug even though it adds the scaled height. Anyone touching this code could easily "fix" the names back into a real bug. I want the names to match the values: scaledWidth for scale times image width, and scaledHeight for scale times image height.

The cleanest fix is a pure rename, not restructuring. Pulling the scaled-size computation into a helper would also remove the duplication between onScroll and the ACTION_UP branch. But that is a structural refactor I don't need, and it widens the review. Renaming keeps every comparison, bound and call identical: the `(int)` casts, the 10f pinch threshold, the 5f gap threshold and the 1.1f zoom factors. I'll also rewrite the explanatory comment so it describes scaledWidth and scaledHeight directly instead of apologising for the names.

The pinch fields afterLenght and beforeLenght become afterLength and beforeLength, and the local gapLenght becomes gapLength. The value from spacing(event) in the ACTION_MOVE zoom branch is called temp. I'll call it distance, because it is the finger spacing. In onFling, kEvent holds a key code passed to onKeyDown, so keyCode fits. In the intercept method, flag is the return value that decides whether the gallery takes the gesture from the child, so intercept says that.

The x1/y1 temporaries in both scroll branches only negate distanceX and distanceY before postTranslate. I'll inline them as postTranslate(-distanceX, -distanceY). The existing comment already explains why the sign flips, so nothing is lost.

These are private fields and locals, so nothing outside the class should reference them. Still, I'll search the project for afterLenght and beforeLenght to be sure. The same naming cleanup is happening alongside in AutoScrollContainer and in LazyScrollView's scroll listener. That work renames parameters like mContext, times and direct to context, interval and direction. It doesn't touch MGallery, but it keeps the style consistent. Renaming a parameter of an interface method such as onScroll does not affect implementers.

For verification, behaviour must be bit-for-bit the same. A test, or at least a manual check, should cover four things. First, a drag on an image that fits both dimensions still pages the gallery. Second, vertical drag is dropped when either scaled side fits the screen. Third, pinching past a 5-pixel spacing change zooms in or out by 1.1. Fourth, a fling still sends exactly one DPAD left or right step. The ACTION_UP snap-back that uses leftY and rightY should still correct vertical overshoot on an oversized image. The intercept method should still return true only for a horizontal move over 15 px that outweighs the vertical one. A compile plus a quick run-through of these gestures should be enough, since no logic changes.